The admin PIN dialog code is hard to follow. Its listeners pass around a dialog and a "confirmed" flag under unclear type names, and the show listener finds the confirm button through a chain of internal fields. I want these pieces to use readable, consistent types and standard dialog access, with no change in behaviour, so the PIN flow can be maintained safely.

Right now DialogShowListener stores the dialog as g.f_2 and the shared confirmation flag as o1.i. In onShow it takes the confirm view from dialog.k.i. It enables that view only when PinVerifier.parseEntry() returns non-null, then attaches a PinSubmitListener built from the same binding, host, dialog and flag. Nothing there says which button dialog.k.i is. I'll type the dialog as the compat dialog class and the flag as a Kotlin Ref.BooleanRef. The stored-entry lookup moves to FingerprintParser.parseEntry(). I'll get the button with getButton(DialogInterface.BUTTON_POSITIVE), which is the dialog's public API, rather than renaming the field chain. I need to confirm that the positive button really is the confirm button. Because this runs in onShow, the button should already exist.

These objects are shared, so the types have to match everywhere. PinSubmitListener takes the same dialog and flag and sets the flag on success. DialogAction reads the flag back as a BooleanRef's element before it builds the admin menu. MenuClickListener holds the activity's dialog field. A test should check three things: with no stored entry the confirm button is disabled, with one it is enabled, and a successful submit sets the shared flag that DialogAction reads.